The community media adapter cannot be driven from outside. Its item state is private, so a screen owner or a test cannot hand it a list of rows and then check what it shows. Its photo, video, GIF and document rows are also built through unchecked casts that need a suppressed warning. I want the owner, and a Robolectric test, to be able to set the adapter's rows directly. I want those media rows created with the right type and no cast, so the view setup stays type-checked.

CommunityMediaAdapter keeps its rows in a private stateHolder, an ItemStateHolder built with a StateConfig and the adapter itself. getItemViewType reads stateHolder.items and returns the StateItem type's ordinal. Nothing outside the adapter can reach that holder, so nothing outside can fill it. Assigning items on the holder already calls notifyDataSetChanged on the adapter. Making stateHolder public is therefore enough for a caller to set rows and have the list refresh. I prefer this to adding a separate setter on the adapter, because the holder already does the notifying.

In onCreateViewHolder, view types 7 to 10 all build a MediaMessageView from ContextUtils.getContext(parent). Each one casts the result to MediaMessageView<MessageType>, which is why the method carries @Suppress("UncheckedCast"). MediaMessageViewHolder takes exactly a MediaMessageView<MessageType>, and the view's type parameter only has to be a MessageType. Passing MessageType as the type argument at construction gives the holder the type it expects without any cast. With no cast left, the suppression can go. The four branches keep building the same generic view, and the bound state still decides what each one shows.

Callers that relied on stateHolder being private probably need no change, but its uses should still be checked. A test should set stateHolder.items to a list of StateItem rows and check that getItemViewType returns each row type's ordinal. It should also check that onCreateViewHolder returns a MediaMessageViewHolder for view types 7, 8, 9 and 10, and that this holder's mediaView is a MediaMessageView.